In the coupon screen, the method that claims a coupon takes a parameter with the same name as the activity's field mEntity. Readers can't easily tell which one is used. The parameter should get its own name and the doc comment should match, with behaviour unchanged.

Right now setClickBtn takes a GetCouponEntity.ListBean.CouponReceiveBean named mEntity. That shadows the activity field of the same name. Its doc comment even points out the shadowing, which shows it is confusing. The method starts loading with code 1, builds a FormBody with the token from UserUntil.getToken and the coupon's getCoupon_id, then posts to "apps/activity/couponReceive" with request code 1. Only the parameter is used, so renaming it to coupon changes nothing at runtime. I rename it rather than drop it in favour of the field. The field probably holds the whole response, while the parameter is the single coupon that was tapped, so they are not the same thing.

The comment loses its note about shadowing and keeps the statement that only the id and token are sent. This fits the wider renaming of confusing names; responseSucceed elsewhere is getting requestCode and result. Callers pass the argument by position, so they need no edits. If there is a test, it should check that the form fields and request code 1 are the same as before.